Creating a group together with a new garvero breaks if the group screen is recreated, for example by rotation, while its invitation screen is open. When the user returns from inviting, the screen no longer knows the garvero it just created, so the caller gets no garvero info back. The new garvero should survive recreation and still be returned. Separately, the keyboard-hide detection on that screen should compare the layout's height before and after the change.

In RTCreateGroupActivity, onSaveInstanceState writes groupId and, when it is non-empty, groupName, and the restore path reads them back. createdGarvero is neither saved nor restored. After the create button is pressed and RTGroupInviteActivity_ is started for result, a recreation leaves the new instance with a null createdGarvero. When the invite result arrives, probably through finishOnResultOk or a nearby handler, there is no garvero to put into EXTRA_GARVERO_INFO. The fix is to save the field as a Parcelable next to the other state, which GarveroInfo supports since it is already read through getParcelableExtra, and to restore it with the other fields. I save it only when it is non-null, matching how groupName is handled, so a plain group creation stays as it is. Creating the garvero again after recreation would be wrong, because it already exists on the server.

While in this file I also fix the layout listener. Its keyboard-hide branch subtracts oldBottom, a coordinate, from the new height (bottom - top), so the check is only right when oldTop is zero. It should subtract the old height, oldBottom - oldTop. The test builds the activity with the garvero extras, names the group with the garvero prefix, and clicks create. It then captures the started invite activity, recreates the controller, and delivers RESULT_CANCELED. It asserts that the result intent still carries a GarveroInfo whose garveroId is 500, the id the test server probably assigns.